The coroutine lambda classes are hard to follow because of short, opaque base types and method names. SuspendInvoker also rests on a different base from its sibling lambdas. Give it the same readable names and base as the others, with no change in behaviour.

SuspendInvoker now extends FY(completion) and implements Ny. It overrides a to build a fresh instance carrying the value, g to cast the receiver to b80 and run the new instance, and p as the label state machine. Its siblings, AppOpenAdLoader and FlowCollectorLambda, already move to SuspendLambdaBase(2, completion) with SuspendFunction, create, invoke and invokeSuspend. FlowCollectorLambda casts its delegate to SuspendLambdaBase, and the test passes a SuspendInvoker as that delegate. So SuspendInvoker probably needs to share that base, passing arity 2 like the others, not just take new names. Keeping FY would leave that cast in doubt.

I keep the logic the same. create still returns a new instance so label and value start clean on each call. invoke still casts the receiver to b80. invokeSuspend keeps the label 0 to 1 step and still throws on any other label. create's completion becomes a nullable CoroutineContinuation to match the base signature. The test should check that invoke on a FlowCollectorLambda wrapping a SuspendInvoker returns null and leaves the result unset, and that invokeSuspend throws IllegalStateException for label 5.